The collected-tools screen no longer builds against the project's current APIs. The fragment refers to a listener interface, a navigation helper and a repository save call that don't match what the adapter, the tool list screen and the database layer now offer. I want it compiling again, with tapping a tool still opening it and a drag-reordered list still saved when edit mode ends.

Right now CollectFragment implements BaseAdapter.OnItemActionListener and opens a tool with ToolListFragment.start. When edit mode ends it saves the reordered list through CollectListRepository.dao.updateAll. Its onAllSelectedChanged forwards to super. These look like names the surrounding code doesn't offer in this form. The adapter's long-press contract is probably OnItemLongClickListener, which fits the long-press-to-drag behaviour the class comment describes. The tool screen's entry point is probably openTool. onAllSelectedChanged comes from SelectionCallback, and the super call likely has no implementation to reach, so it goes and the override stays as an empty body. I still need to confirm each of these against BaseAdapter, ToolListFragment and SelectionCallback. That includes checking that the long-click callback signature matches what this class already overrides.

For saving, I'll write through DbManager.getInstance().session.collectListEntityDao.updateInTx(mGroupList). It uses the DAO the session exposes, and updateInTx should write the whole list in one transaction. I'll check that CollectListRepository.dao is not still needed here, since its import remains. A test should open a collected item by tid through a normal tap. It should also long-press to drag, leave edit mode, and confirm the new order is saved and reloads in that order. The trailing plus item should keep its own click path.